After a user leaves the main screen by pressing back twice, the location updates stop, which is intended. But if they open the app again while the process is still alive, location tracking does not come back. The app keeps reporting the last position from before they left, even though the device has moved. Opening the app again should resume following the device's location, and screen events, just as a fresh launch does. Otherwise nearby results and maps are wrong until the process is killed. The main-screen test should cover this reopen path.

Right now `WaybookApp.onCreate` is the only place that starts `LocationHelper`, registers `ScreenObserver` and sets `running` to true. Leaving the main screen by pressing back twice stops the location updates. I expect the exit path also clears `running`, but that still needs a look. `Application.onCreate` runs once per process. So when the launcher opens `InitActivity` again in the same process, nothing restarts the updates, and `LocationHelper.getLastLocation()` stays frozen at the old fix.

I'll move the startup work out of `onCreate` into a public `start()` on `WaybookApp`. It does the work only when `running` is false: it sets the flag, starts location and registers the screen observer. `onCreate` calls it, and so does `InitActivity.onCreate` before setting its content view. I could restart things in `MainActivity`, but `InitActivity` is the entry point for a fresh open, and it starts the data services. Restarting there keeps a reopen looking like a first launch. The `running` guard matters because on a cold start both `onCreate` calls fire. Without it, `ScreenObserver` would be registered twice and location started twice. It also covers `InitActivity` being recreated while things already run.

Whether this works depends on the exit path resetting `running`. If it stops location but leaves the flag true, `start()` would do nothing, so I need to check that. I also need to check that `LocationHelper.start()` works after a stop, not only on first use.

For the test, I'll extend the back-twice case in `MainScreenTest`. After `main` is finishing, I set the `location.lat` system property to 35.4200 and idle the main looper for five seconds. I then assert the last latitude is still 35.4150, which proves updates really stopped. Next I set up a `Host` with `RestTokenService` bindable, build `InitActivity`, idle, and assert the latitude is now 35.4200. Finally I await `MainActivity` to confirm the reopen goes through. The property is cleared in a `finally` block so it cannot leak into other tests.